When a user closes a loan window or quits the application and chooses "save" in the prompt, the window is closed even if the loan could not be saved, for example because the input is invalid or the database is unreachable. On quit the whole program is disposed and the unsaved work is lost silently. The window should stay open whenever saving fails, the program should keep running while such a window remains, and the user should be told that the loan was not saved.

Right now the "save" branch in lukkVindu calls lagreLån, then disposes the active window and sets ok to true without looking at the outcome. lagreLån returns nothing. It ignores the result of lån.save(), and it never saves at all when oppdaterLåneObjekt fails. In the quit path, vinduet.dispose() runs unconditionally after lukkInterneVinduer, so a window that the user meant to keep still goes away with the program. My fix is to have lagreLån return whether the loan was actually saved. That means false when oppdaterLåneObjekt rejects the fields, and otherwise whatever save() returns. When save() returns false, it sets the info text to "Lånet ble ikke lagret". lukkVindu then sets ok from that result and disposes the internal window only when it is true. For quit, instead of threading a flag back out of lukkInterneVinduer, I check whether the desktop still holds any internal frames and dispose the main window only when none are left. This is simpler and covers every way a frame can survive, including the user choosing cancel.

I should check that save() really returns a boolean and reports failure rather than throwing. Other callers of lagreLån, such as the "save" command, can simply ignore the new return value. Tests need to cover two things. The first is a save with the database closed, which should show "Lånet ble ikke lagret". The second is closing and quitting with an invalid loan while answering "save": the window count should stay the same, the validation messages should be shown, and the main window should remain displayable.